When the server sends back a body that is not valid JSON, such as an HTML error page or a truncated reply, the app crashes on screens like the brackets webview. Malformed responses should be treated the same way as missing fields: logged and skipped, not fatal.

In BracketsWebviewActivity, both response handlers parse the body with a GsonBuilder-built Gson inside a try block. That block only catches NullPointerException. Gson throws JsonParseException, or one of its subclasses such as JsonSyntaxException, when the input is malformed. Those are runtime exceptions, so they escape the handler and take down the activity. The same pattern repeats across many fragments and API callbacks, including AdListAPI, GalleryFragment, HistoryActivity and AnnouncementReceiver. All of them need the same fix.

I will widen each catch to a multi-catch of NullPointerException | JsonParseException and import JsonParseException. Catching Exception or RuntimeException would be broader, but it would also hide real programming errors. Catching JsonParseException covers all of Gson's parse failures while keeping intent clear. The existing handling stays the same: it prints the stack trace, or in AnnouncementReceiver it does nothing. One thing I should probably look at is whether webUrl keeps a usable default when parsing fails. A test should feed a non-JSON body to each handler and check that nothing crashes.